Subclasses of the base activity cannot pick status bar behaviour on their own terms. The bar is hidden only through the full-screen flag, and icon colour always follows the dark-mode setting. Screens need to keep a normal layout while hiding the status bar, and to force dark or light status bar icons regardless of theme, without the base class overriding them.

Right now, in onCreate, the non-special branch calls BarUtils.setStatusBarLightMode(this, !isDarkMode()), so icon colour is fixed to the theme. After setContentView, the status bar is hidden only when isFullScreen() returns true. An activity with a light header in dark mode, or one that wants the status bar hidden without being treated as full screen, has nowhere to hook in. I add two open hooks. One controls visibility and defaults to !isFullScreen(), so existing full-screen activities still hide the bar. The other controls dark icons and defaults to !isDarkMode(), so current behaviour stays the same unless a subclass overrides it.

I keep isFullScreen() and don't replace it, because other code probably still relies on it. Note that the first branch, which forces setStatusBarLightMode(this, false), is left as it is. The new icon hook only affects the else path. Tests should check that the defaults match the old behaviour and that overrides take effect. Callers elsewhere may need a look.